The photo step of the DaKa application screen is full of redundant casts. Every time it reads the soft-referenced photo bitmap, it casts the result of photoCache.get() to Bitmap, both for the isRecycled check and when passing it to setImageBitmap. This happens in three places. The casts add noise, draw "redundant cast" warnings, and make a simple null/recycled guard harder to read. The same kind of cleanup is being done in other classes. The wanted result is the same behaviour: same decoding, same display and same fallback, with the unneeded casts gone.

Right now each of the three photo-loading paths decodes into photoCache with ImageUtils.decodeSoftRef. The first path uses the locally named photo file, the second the server directory copy, and the third the daka photo directory copy. Each path then checks that the reference is non-null, that get() is non-null, and that the bitmap isn't recycled before handing it to photoView with CENTER_CROP. In all three, photoCache.get() is wrapped in an explicit (Bitmap) cast. Since I'm removing that cast, the compiler must already know get() returns a Bitmap. That means photoCache is probably declared as a SoftReference of Bitmap, and decodeSoftRef probably returns that typed reference. I should confirm both declarations before relying on them. If photoCache were raw, dropping the cast would fail to compile rather than change behaviour, so the compiler is a reliable check here.

I'm deliberately not restructuring the guard. It calls get() several times, and in theory a soft reference could be cleared between the null check and setImageBitmap. Pulling the bitmap into a local would fix that, but it is a behavioural change. This task is only meant to remove casts. The companion cleanups elsewhere, such as the inflate result in SendMessageActivity and list elements in AppDao, follow the same narrow pattern, so I'll keep this one just as narrow. The else branch that shows the default image stays untouched.

Nothing else in this class needs to change. Because erasure makes the generic get() insert the same checkcast, the bytecode behaviour is effectively identical. A test, if any, should simply confirm that the screen still shows the decoded photo with CENTER_CROP when a valid file exists, and falls back to the default image when decoding fails.